The list-fetching API contracts, including the classify-stage lookup for recipes, declare their return type as the unclear `b.a.g_2`. That name tells callers nothing and does not read as a standard RxJava type. The contracts should return a plain RxJava `Observable` of the same response wrapper, so callers can compose them with ordinary Rx code.

Today `RecipeStageApi.fetchClassifyStages` implements `ClassifyStageApi` and returns `g_2<BaseResponseBean<List<ClassfyStageBean>>>`. It gets that value by passing the call straight to `MemberHttpClient.getInstance().getMemberApi().getClassifyStages(param)`. Because it only forwards, the declared type has to line up with whatever `getClassifyStages` returns. That is probably an `io.reactivex.Observable`, but I still need to check. I want the name `Observable` to appear directly in the signature. I don't want to alias it or add an adapter that wraps `g_2`, because that leaves the unclear name in place and adds a conversion step.

The interface and this implementation have to change together, or the override no longer compiles. The same swap is needed on the many sibling list APIs: `TagApi`, `CouponApi`, `RecipeApi2`, `ClubListApi`, `KnowledgeListApi` and others. Their implementations and the presenters that subscribe to them still need a look, and each subscriber has to accept an `Observable`. A test should check that `fetchClassifyStages` returns an `Observable` that emits the response from the member API unchanged.